The football order jobs test checks that a reservation order appears in the list ("Red Lions"), then cancels it. It never checks that expanding a row shows its details. Expanding an order row should be covered, so that broken or empty order details get caught before the cancel step.

Right now the test waits up to ten seconds until the cancel-reservation button exists and the texts in the `rlv` list contain "Red Lions". Then it clicks cancel and waits for the confirm dialog. Nothing touches the row's own expand behaviour. If tapping the arrow stopped opening the nested details list, or the list came up empty, the test would still pass. I want to tap the row's `iv_arrow` and then assert on the nested `rlv_details` view inside `rlv`, all before the cancel flow, so the existing steps stay as they are.

A check that the view merely exists isn't enough. The details might load asynchronously, so I use the same `waitFor` with a ten-second timeout. I require the details view to be shown and to have at least one child. It must also contain the localized order-number label `user_betRecord_orderNo`, read through `orders.getString`, which proves real rows are bound and not just an empty container. I grab the details view once before waiting. That is probably fine if the adapter reuses it, but it is worth keeping in mind.